When I open the event info screen, the main toolbar does not show the component's title, and the same goes for tickets, booking, lead scan and the admin panel. It may show a stale or generic title instead. Each component screen should show its own title so users know where they are.

Today EventInfoFragment's onViewCreated wires up the leave and back-to-dashboard buttons and observes the event from eventInfoViewModel, but it never touches the main toolbar. Whatever title was there before probably stays. The title this screen needs is already at hand in navArgs.component.title. The other component fragments have the same gap, so I want one shared extension, setMainToolbarTitle, that each fragment calls instead of each one reaching into the activity's toolbar itself.

For the event info screen, I set the title right after super.onViewCreated, before the rest of the setup. It comes from the nav args, so it does not have to wait for the observed event to load. Tickets has no component and uses a string resource. The admin panel and lead scan set theirs after their view models are set up. How the extension finds the toolbar, and what it does if the host activity has none, still needs a check. A test should open each fragment and assert that the toolbar title matches the component title.